Callers cannot store or clear park employment data through the individual entrepreneur persistence contract: it declares no operations, and saving requires a mutable ArrayList. Saving should accept any list, and there should be a way to wipe all stored rows, as the other persistence classes allow.

Today `saveAll` in this implementation takes an `ArrayList<Park_employment>`. It checks for a background thread, then, in one transaction, deletes the existing rows and inserts each item through `parkEmploymentQueries.insert`, so readers never see the old rows deleted before the new ones are inserted. The Java interface it implements declares nothing, so that `override` matches no contract method. Callers that hold a read-only `List` would have to copy it first. I am declaring `saveAll(List)` on the interface and widening the Kotlin parameter to `List`, which maps onto `java.util.List`. The sibling persistence classes are getting the same widening, so the contracts stay consistent. Keeping `ArrayList` would only push needless copies onto callers.

I am also adding `deleteAll` to the interface and the implementation. It runs the same background-thread check and issues a single `parkEmploymentQueries.deleteAll()`. That is one statement, so it needs no transaction wrapper. I still need to confirm the query is defined in the .sq file. Tests should cover three things. `saveAll` should accept an immutable `listOf(...)` and replace earlier rows. `deleteAll` should leave the table empty. Both should fail the thread check when called on the main thread.